In the QR code scan fragment, the helper that collapses doubled scan-gun input is named `bug1`, and its two half-arrays are called `str1` and `str2`. None of these names says what the code does. The comment on the typed-input click handler also refers to `bug1`. Rename them so a reader can tell from the names what the code does. Behaviour must stay exactly the same. The same naming should be used as in the other billing fragments that have this helper.

Today `bug1` returns an odd-length string unchanged. For an even-length string, it copies the characters at even indices into `str1` and those at odd indices into `str2`. If the two match, it returns one copy, so "aabbcc" becomes "abc". Otherwise it returns the input, so "abab" stays as it is. The scan-result handler passes through `bug1` before calling `onScanQRCodeSuccess`. The `ivQs` click handler sends typed text straight to `onScanQRCodeSuccess`, and the comment there says it skips `bug1`. The name describes neither the purpose nor the result, and `str1`/`str2` read like strings when they are char arrays split by index parity.

I'll rename the method to `collapseDoubledInput` and the arrays to `evenChars` and `oddChars`. Those names say what each array holds. I'll also update the click-handler comment so it still names the method correctly. The other scan fragments carry a copy of this helper, and I'm giving them the same names so the copies can be compared easily. Merging them into one shared utility would be a larger change than this rename calls for. The logic stays untouched: the parity check, the loop, and the equality test are all kept, and that includes the known reduction of genuinely paired codes like "1122" to "12". The method is private, so its only caller is in this class. A test should pin down "aabbcc"→"abc", "abab" unchanged, an odd length unchanged, and the empty string returned as empty.